The haptic tick duration is hardcoded as a bare 10 ms literal in every vibrate call, in many screens. That includes the start and end handles of the sleep schedule picker. Tuning the feel of the tick means hunting down each literal. The duration should be defined once and shared so it stays consistent across the app.

In the sleep schedule fragment, the picker listener compares the previous start and end minutes with the current ones. It calls mVibrator.vibrate(10) when only the start handle has moved, and again when only the end handle has moved. Chart markers, number pickers and giveHapticFeedback methods elsewhere pass the same literal 10. Nothing ties these values together, so changing one does not change the others. I'll reference a shared short-vibration constant in a utility class under com.privanix.musewatch.utils. A per-screen constant would still leave the duration scattered. Wrapping the vibrator call itself would be a larger change than needed here.

The constant has to equal 10 so the behaviour stays the same. The conditions that guard the vibration stay as they are. This file probably needs the import added, as some of the other files do. Other callers still need a sweep for any leftover literals. A test should pin the constant's value and check that each handle move still gives a single pulse.